Some local variable names in the fragment code break Java conventions or say little: a `HeaderView` local is capitalised like a type, and `onCreateView` roots are called `inflate` or `createView`. Rename them to consistent lowerCamelCase names without changing any behaviour.

In `EveryRushListReadyFragment1120`, the refresh-region block copies `EveryRushFragment.headerView` into a local named `HeaderView`. The capital letter makes it read like a class or static reference, so `HeaderView.getLocationOnScreen(location)` looks like a static call at a glance. I'll rename the local to `headerView`. It now matches the static field it comes from, and it doesn't shadow anything inside this method. The null check, the `top = -100` default that turns off refresh when there is no header, and the `pxToDp` conversion all stay exactly as they are.

Several other fragments name the view returned from `super.onCreateView` `inflate` or `createView` before calling `ButterKnife.bind` and returning it. I'll call it `view` everywhere so the pattern looks the same in every file. These are pure renames, so no new test is needed. What matters is that everything still compiles and that each rename covers every use of the old name.